The screen translation core is out of step with the rest of the app. The scan request no longer matches how the scan model is built. The OCR log reads a text block field the blocks no longer expose. Logging still goes through the old print entry point, while other files now call logError. The "use model download" preference also appears to be read from the wrong settings entry, so it may not take effect. The translator should compile against the current models, log consistently, and honour that preference.

Today ScreenTranslator builds its ScanRequestModel with named arguments such as bitmap and imageScanEngine. It logs each recognized block as length, " : ", and then the text, reading it.sourceText. It sends both the OCR log and the duration log through LogPrinter.print. It decides between the two translation branches using MappedFlow(settingsData, 7).firstOrNull(). The other files are settling on app.core.LogPrinter.logError and LogUtils.level. LogPrinter has print, error and log as forwarders to logError, so calling logError directly here matches the rest of the code and does not depend on those forwarders.

For the scan request I plan to pass the six values in order, not by name. The parameter names on ScanRequestModel probably no longer match the ones used here, so positional arguments avoid that mismatch. The risk is ordering: I still need to check that the constructor takes bitmap, engine, color spec, scan language, source and target in that order. The block text is probably exposed as text now, so the log line reads it.text and keeps the "5 : Hello" format. The selector index for the model-download setting moves from 7 to 17. I need to confirm that 17 really maps to that boolean in MappedFlow. A wrong index would either cast some other value or silently fall back to false.

Several things stay the same: the log condition (LogUtils.enabled and 6 >= LogUtils.level), the fallback to false when the value is missing or null, and the early exit when nothing is recognized. A test should pin down the OCR log format and that an empty recognition resolves no translator. It should also check that turning the stored preference on actually selects the model-download branch, while a missing value still gives false.